Our view holders read their Context in several inconsistent ways. Some use the `context` extension property from the UI util package, some import `ViewUtils.context`, and some call `ViewUtils.getContext(this)`. I'd like one consistent accessor for view holders so the code reads the same everywhere, and the older ViewUtils-based helpers can eventually be retired.

In AdherenceInboxItemViewHolder the `context` name comes from `ViewUtils.context`. The holder uses it to resolve the adherence title and description strings and the `wyz_blue` description colour. Other holders get the same value three different ways: the top-level `context` extension in `common.ui.util`, `ViewUtils.getContext(this)`, or the same `ViewUtils.context`. Each form does the same job, which is to give back the holder's view context. Three spellings make the code noisy and keep the legacy ViewUtils path alive.

I'm standardising on a top-level `getContext()` extension in `common.ui.util`. I'm not keeping the `context` property because a bare `context` inside a ViewHolder is easy to confuse with `parent.context` in the constructor. The change here is mechanical: swap the import and replace every `context` use with `getContext()`. I need to update every holder that imports one of the old forms, including the calendar adapter and DirectoryViewHolder, and then decide whether to delete the old helpers. Behaviour shouldn't change, so a test should check that the bound title, description text and colour still match the resources.